The per-submission file limit on the student work screen is written as a bare 10 in several places: the check after the list is populated, the check inside a UI-thread callback, the check at the start of chooseWorkFile, and the check in the show/hide toggle. The class already declares MAX_LENG for this limit. Because the number lives in several places, changing the limit later means hunting down each copy, and missing one would leave the choose button and the limit hint out of sync. The limit should be defined once and every check should read it.

Right now the fragment decides whether to disable choose_work_file_btn, dim it to 0.3 alpha and show max_tip_text by comparing list.size() >= 10 in four separate spots. A private static final int MAX_LENG = 10 sits next to chooseWorkFile, and its doc comment even admits the same 10 is repeated as a literal in the checks. So the constant exists but nothing relies on it. Any edit to the limit would have to touch five places, and a partial edit would let the button and the hint disagree with each other.

The fix is to make each of the four comparisons read MAX_LENG and to trim the doc comment so it no longer mentions the duplicated literal. I'm keeping the existing constant instead of adding a new one or moving the value to a resource. That is the smallest change, and it keeps the limit a compile-time int in the one class that uses it. Behaviour stays identical: the value is still 10 and the operator is still >=, so the button disables at exactly ten files, the same as before. The comments near the first and third checks still talk about "10 files" and "the 10-file limit" in prose. That is harmless, but someone will probably want to reword them to avoid tying the text to the number.

The constant is declared further down than some of its uses. That's fine for a static field. Since behaviour doesn't change, a test only needs to confirm that a list of nine files leaves the button enabled and ten disables it and shows the hint. Ideally the test exercises both the chooseWorkFile path and the toggle path.